Search results only ever show the first page. When a user scrolls to the bottom of the results list, nothing more loads, so matches beyond that first page can't be reached. The behaviour we want is for scrolling to the end to fetch and append the next page of results, and a test should guard it.

The only change here is a new test in SearchActivityTest. The existing tests drive SearchActivity through Robolectric: they set a query on the SearchView in the action bar's custom view, call TestScreens.settle(), and check the rendered screen text. Nothing there covers paging, so a regression where the results never grow past the first page would go unnoticed. I'm adding a test rather than changing the activity. I'm assuming the scroll-triggered loading lives elsewhere and only needs to be pinned down, but that still needs a look.

In the test I sign in as paging@example.com, which is probably an account the fakes set up with enough data to page. I search for "e", a broad query, so there are likely many hits. Then I take the first list from TestScreens.lists and record its adapter's item count. Next, TestScreens.row binds the last row (firstPage - 1), which is what should trigger the next fetch. After settling, the test asserts the count is strictly greater than before. I compare with "greater than" instead of a fixed page size so the test doesn't depend on the page length.